Tests that boot the app through the shared start helper are not independent. The test runner keeps static state from one test to the next, so a later test sees the previous test's database and whatever the earlier run left in the app's SD card folder: a saved cover, a stored URL config. A test of the splash screen's config handling cannot then tell the server's config from a stored one. Each start should behave like a first install on a fresh device. Tests must also be able to get that clean state, prepare stored data, and only then launch the app.

Right now `start()` does two things in one step. It starts `StubServer`, then hands the manifest's launch intent to `run()`, which follows each started activity until a `MainAct` opens. Nothing clears what earlier tests left behind. Robolectric gives every test a new application but keeps class statics. `NewsDB`'s singleton `instance` therefore still points at the last test's database. `NewsConstants.PATH_ROOT` is probably computed once and stays at the first test's folder, so files written there build up across tests. The splash tests I am about to write check which URL config won (server, stored or bundled) and that `cover.jpg` gets saved. With leftovers in place, those checks would pass or fail depending on test order.

The fix is an `install()` step that puts the device back into a fresh-install state. It nulls `NewsDB.instance` through reflection and deletes every regular file under `PATH_ROOT`. I keep the directories, because the app probably expects its folder tree to exist. `start()` becomes `install()` followed by a new `launch()`, which keeps the old behaviour of starting the stub server and the launcher activity. I want these as two public methods, not a flag, because the skipcover test needs to call `install()`, write a stored config and maybe a cover itself, and only then launch. Reflection on the private field is a bit crude, but it keeps a test-only reset out of `NewsDB`. If the field is ever renamed, `getDeclaredField` fails loudly, which is acceptable.

While I am in `run()`, I want to fix the finishing check. `shown.isFinishing()` is read twice: once before pausing the current controller and again after `launch(next)`. Launching the next activity runs Robolectric's looper, so the answer could probably change in between. Then the old activity would get stop and destroy without ever having been paused. I read it once into a local and use that value for both decisions. I also trim the fake running task. `MainAct`'s log thread only reads `topActivity`, so I set just that. The `ActivityManager` comes from `getSystemService(ActivityManager.class)`, which lets the `Context` import go. The anonymous `Callable` becomes a lambda.

`waitFor` gets restructured as a loop that idles first, runs while the current time is under `end`, and idles `STEP_MS` between tries. The timeout error is thrown after the loop, with the same message text. One edge case to keep in mind: the old loop always called `until` once before checking the deadline. The new one skips the call if the first `idle()` already ran past `LIMIT_MS`. After the final step it also gives up without one last call. With a 30 s limit and 20 ms steps, I accept that.

Beyond this helper, the splash tests depend on `install()` clearing the stored config and cover. I still need to check that nothing else under `PATH_ROOT` is held open by a previous test, because an open handle could make a delete quietly fail. `File.delete()`'s result is ignored here. I also need to check that other static caches, such as `NewsUrls.TODAY_RECOMMEND` and `MyApp`'s cover name, either get rewritten on every launch or are reset by the tests that care. The bundled-config test already nulls `TODAY_RECOMMEND` itself.

The tests should pin down three things. A plain `start()` takes the server's config, stores the server's relative URL in the database, and saves `cover.jpg`. An unreachable proxy falls back to the bundled config even when an earlier test already stored one. A config stored between `install()` and `launch()` is the one the app honours. Running these in any order, together with the existing `MainAct` tests, should give the same results.